The profile's locations list depends on a helper class, yv2, whose class and method names (d0, L, K, …) say nothing about what they do. This makes the greyscale-versus-plain image choice hard to read and maintain. The calls should go to a clearly named game-data helper, with the same behaviour as today.

Today ProfileLocationsAdapter calls yv2.d0(location.getState()) to decide whether a location's image loads plain through Picasso or gets the greyscale treatment. Nothing in the name tells a reader what that check means. The same class is used for the location list and completion count in DialogProfile, for context wrapping in SplitCompatBaseActivity, for stage URLs in Level, and for event logging in PurchaseVerifier. Renaming in one place only would leave two parallel helpers, so I move every caller over to one named class, GameData. Here that means isLocationOpen replaces d0, and the import changes to match.

The new helper has to give exactly the same answer as d0 for every input, or locations will suddenly show in colour or greyscale. A test should pin that an open location loads plain and any other location goes greyscale. One thing still needs a look: the adapter passes getState() while DialogProfile passes getCode() to the same check. I keep the argument as it is here, since this work is about names, not behaviour.